The event feed's list uses a custom item animator. When items are inserted, removed or changed, the animations look wrong or inconsistent. The feed should animate list changes the standard way RecyclerView users expect, so updates and refreshes look clean and predictable.

In EventFeedFragment, once the binding exists, the view casts this.binding to ResultsRefreshBinding and sets a ListItemAnimator on the recycler. That recycler is probably fed through a ConcatAdapter, given the imports, and also sits under a SwipeRefreshLayout. A custom animator is the likeliest cause of the odd change animations the feed shows, so I want to replace it with androidx's DefaultItemAnimator. The stock animator is well tested with notify-based updates and needs no tuning. Removing the animator entirely would drop useful feedback on inserts and removals, so swapping it is better than setting null.

This needs one new import, DefaultItemAnimator. I should still check whether ListItemAnimator is used anywhere else before deciding whether to keep it. The null check on the binding stays as it is, so a destroyed view is still skipped. A test should confirm that, after the view is created, the recycler's itemAnimator is a DefaultItemAnimator.